Picking an ID photo on the authentication screen can crash the app. If the photo file cannot be decoded, the Base64 conversion touches the missing bitmap before its own null check, and logging the result then fails as well. Even when it works, the half-size copy the code builds is thrown away, so the full-resolution image gets uploaded. Photos should upload at half size, and bad files should not crash the screen.

Right now `bitmapToBase64` builds a half-width, half-height copy `b` by drawing `bitmap` onto a `Canvas`, and it does this before the `if (bitmap != null)` check. When `BitmapFactory.decodeFile(path)` returns null, for example on an unreadable path or a file that is not an image, the `getWidth()` call throws before the guard ever runs. Then the JPEG compression at quality 50 is done on the original `bitmap`, not on `b`, so the scaled copy is wasted work and the payload stays full size. I'll move the scaling inside the null check and compress `b`. That makes the guard actually protect the code and makes the half-size intent take effect. `result` then stays null for a missing bitmap.

That null result goes back into `frontBase64`, and `Log.e` throws on a null message, so I'll prefix it with an empty string at the call site. The other event branches probably log or use their Base64 strings the same way and still need a look. A very small image, under 2 pixels on a side, would give a zero dimension to `createBitmap` and fail, so that edge case is worth checking too. A test should check that a null bitmap gives a null result without throwing, and that the output decodes to half the input's dimensions.